On the training-place release screen, choosing or unchoosing a field in the list does not update the same field in the frequently-used list, so the two lists show different selection states for one field. Also, the selected field ids can include ids that have no matching field, so the ids handed back disagree with the field entries. Both lists should stay in sync, and the returned ids and fields should match.

In the click handler, after the current field's choose state changes, a loop finds the matching entry by training field id and breaks. Nothing touches mOftenChooseTrainingFieldInfos, so a frequently-used entry for the same field keeps its old state. I'll add a second loop over that list that matches on getTrainingFieldInfo().getId() and calls setIsChoose(!isChoose), mirroring the flip applied to the current item. I'm assuming isChoose holds the state before the toggle; I still need to confirm that. The break is fine as long as each id appears at most once in that list.

In the dedup step, mSelectedChooseTrainingFieldIds is rebuilt straight from the HashSet. mSelectedChooseTrainingFieldInfos only gets entries for ids found in mChooseTrainingFieldInfos, so an unknown id stays in the id list with no matching info. I'll start the id list empty, iterate the set, and add an id only when it matches, at the same time as its info. The infos list is still cleared rather than replaced, because the adapter and the returned intent share that object. The order still follows the HashSet. Tests should check that a toggle updates both lists, and that an id missing from the full list ends up in neither output.